In the Main activity base class, two local variables have poor names. In initTitleBar the title bar FrameLayout is called `rl`, which suggests a RelativeLayout and hides what the view is. In initActivityView the content ViewGroup is called `Container`, with a capital letter, so it reads like a type. Rename both to follow Java conventions and make the code easier to read, without changing behaviour.

In initTitleBar, `rl` holds the FrameLayout looked up by R.id.titleBarFrame. The method reads its layout params, sets the height according to flagTitleBar, and writes them back. The name `rl` looks like a leftover from a RelativeLayout and says nothing about the view. I will rename it `titleBarFrame` to match the resource id. In initActivityView, `Container` is the ViewGroup for R.id.contentFrame, and the inflated or passed-in view is added to it when non-null. The uppercase first letter breaks Java naming for locals and could be mistaken for a class, so it becomes `container`.

This is a pure rename. Every use must change with its declaration: `rl` is used in getLayoutParams and setLayoutParams, and `Container` is used in addView. Both variables are local to their methods, so nothing outside them is affected. The casts, lookups, the flagTitleBar branch and the null check all stay as they are. No new test is needed. A clean compile and the existing behaviour are enough, since the logic does not change.